The test suite refers to "jobs" by number: the SIM screen test class is named after them, and the doc comments list job numbers that mean nothing to a reader without the old list. Rename and reword them so each test says plainly which screens and behaviours it covers.

AccountTest's doc comment reads "Jobs 9 (my account), 10 (edit profile), 11 (change password), 12 (deactivate account), 23 (log out)". It imports SimJobsTest from com.elbefen.sim and calls its static leaveForDashboard and menu helpers at the end of a test. The numbers are noise. The class name SimJobsTest ties a helper that several tests share to that numbering scheme, and its own comment lists "Jobs 7, 8, 13, ...".

I'm renaming SimJobsTest to SimScreensTest and moving it, so every user has to follow: AccountTest, ReferFriendTest and RateCoverageTest use the helpers through qualified calls, and SimRulesTest uses a static wildcard import. The self-reference in settle (SimJobsTest::idle) changes too. A leftover reference would fail to compile, so the compiler catches misses. I'll still grep for "Job" in comments, because those aren't checked. No behaviour changes, so the existing tests passing unchanged is the check.